On the advice screen for an unpaid user, several controls do nothing useful. Tapping the top bar's restore-hidden icon crashes instead of offering to bring hidden advice back. Tapping the subscribe banner does not open the paywall. The free advice card also does not reliably show the day's first advice.

The wanted behaviour: hiding advice from its card removes it and counts it as hidden. The restore-hidden icon opens a confirmation prompt, and confirming it brings the hidden advice back. The banner opens the subscription paywall.

This should be covered by a test that drives the screen the way a user does, not the store directly.

Today the test builds MainActivity, finishes onboarding and waits for the advice store to reach five advice items with none hidden. It asserts that freeAdvice is null and then sends AdviceHideActionClickedEvent and ClearHiddenOnAdvice straight to the store. That only shows the repository hides and clears. It never touches the screen, so a dead button goes unnoticed. The restore-hidden icon is ItemCallback kind 8, which has no body and throws when run. The store's reducer also has no intent for "the user asked to restore". The subscribe banner's click is UnlockAllClicked, which the reducer does not handle. The null freeAdvice assertion only shows that the free card had nothing to show. Retyping DisplayingFreeAdvice.freeAdvice from FreeAdvice to Advisor probably lets the free card carry the advice's type and its hide actions, which the screen needs to render and hide it.

The fix stays inside the existing shape of the store. I add a restore-hidden intent, and the reducer answers it by sending DismissEvent to the screen so the clearing prompt opens. The confirm still sends ClearHiddenOnAdvice, so clearing needs confirmation and stays a separate step. ItemCallback kind 8 gets a body that sends this intent through the receiver, and I drop kind 8 from the list of kinds left without a body. UnlockAllClicked goes through container.handleAdviceAction, the same path a mapped advice action takes, so it opens the subscription the way advice actions open their targets. I could have had the icon send ClearHiddenOnAdvice directly, which would skip the prompt entirely, so I don't.

The test changes its setup. I grant POST_NOTIFICATIONS on the Robolectric application, so the notifications advice drops out. What remains is four items in a fixed order: the ritual's alarm, too few rituals, the missing bright line and the default reward. The first of these, AdviceType.UseRitualAlarm, is the free one, and I assert that. Then I stop calling the store and use the controls the composed AdviceScreen remembers. The card's hide is AdviceListContent kind 2, invoked with the free advice's first hide action, and afterwards I expect three items with one hidden. The restore icon is ItemCallback kind 8, the prompt is the DismissCallback with its isVisible flag, and the confirm is EmissionTask kind 1. After confirming I expect four items with none hidden. The banner is IndexedEventDispatcher with caseIndex 3, and after tapping it I wait until the navigator's active configuration is SubscriptionPromo.

The tricky part is timing. The store's actions go to whichever composition subscribed last. The root also recomposes the screen whenever a store it shows changes. So a click on one composition's icon can open the prompt in another composition. For that reason each attempt re-reads the controls, clicks, and idles the main looper for up to a second waiting for that composition's prompt. awaitValue repeats the attempt until one succeeds, and I confirm through the controls of the attempt that worked. The paywall wait has a 20-second deadline and a check with a clear message, so the test fails instead of hanging.

One edge case shapes the order of steps. The restore icon only appears while hidden advice is above zero, which is why hiding comes first. The free card's hide has to act on the free advice itself, not a list entry, so the test reads hideActions from freeAdvice.

The test's job is to pin these down: the ordering and the free advice's type, the counts after each step (4/0, then 3/1, then back to 4/0), that the prompt becomes visible before confirming, and that the banner reaches SubscriptionPromo. I rename the test to describe those outcomes and update the class comment to match the new setup.